The interval tree test suite checks only part of how nodes are serialised and paged. Nothing pins down the left-interval chain when a node is converted with a sort other than "R". Nothing covers limit and offset applied to both chains together, or converting a node that holds no intervals at all. Two basics are also untested: that timestamps are read as UTC no matter the machine's time zone, and that bare local names resolve under the default LDS namespace. I want tests that fix this behaviour in place, so later changes to paging, empty trees or date handling can't quietly break it.

The existing paging test walks node conversions over several sort settings. It already compares the right chain against the root's R list: the size, and the first interval's max. The left chain gets no check at all. I'll add a matching branch for every sort that isn't "R". It checks that `getLIntervals()` has the same size as `root.getL()` and that the last entries have the same max. That makes the two chains symmetric in the test, and it reaches the tail of the list as well as the head.

Next, a test for limit and offset together. I build a `SimpleConversionContext` with "1", "2" and sort "B", which I expect to mean offset one and limit two. Then both chains should come back with two intervals each, and the first left interval should be the root's second L entry, compared by min. If the argument order is the other way round, the offset assertion will say so. The same test covers an empty edge case: a freshly built `LDSNode` with no intervals, converted with only a limit set, must yield no `LFirst` rather than failing. This fits the separate null-root guard in `LDSITree`, so empty structures convert cleanly at every level.

Last, a small test on `LDSThing` basics. `sdf` has to parse a Zulu timestamp to the exact epoch millisecond, which only holds if the formatter runs in UTC and not the local zone. `autoPrefixUri` on a fresh model has to put "results" under the default namespace. These tests need the new `VInterval` import, and they do not rely on the other changes: the `IntervalImpl` fixes for unbounded equality and width, the root-null guard, and `MainRunner` passing arguments. Those are checked in their own test files.